The comment list adapter still gets AppSettings from the old app.databinding.settings location and reads the current time through SettingsHolder.INSTANCE.get(). AppSettings now lives in the app.prefs package with a different holder. The comment rows should keep showing the same relative time of createdAt as before.

MyMessageCommentAdapter sets timeText directly in convert. It calls AppUtils.getRelativeTime with a time read from AppSettings.SettingsHolder.INSTANCE.get() and the item's createdAt, then sets the comment on the binding and calls executePendingBindings. AppSettings is being consolidated into app.prefs.AppSettings, and that class exposes its singleton as Holder.INSTANCE with getCurrentTime(). So the old import and holder call have to go.

The fix here is mechanical. I switch the import and replace SettingsHolder.INSTANCE.get() with Holder.INSTANCE.getCurrentTime(). The getRelativeTime call and the rest of convert stay as they are. I'm not moving the time formatting into the binding, because the other message adapters (MyMessageLikeAndFavoriteAdapter, NewFansAdapter, SystemMessageAdapter) set the time text the same direct way, and they get the same swap. I should check that getCurrentTime() returns the same value and type the old get() did, probably a current timestamp, so the relative strings don't shift. A test would feed a fixed current time and createdAt and check the text getRelativeTime produces.